Every test class that exercises the history view repeats the same setup and teardown. Each one fetches the shared servers in a @Before method, keeps the application host it is shown in, and disposes that host in an @After method. Each then searches the host for the panel. This setup belongs with the servers so that no test can forget to close its window. Tests should also receive the history panel directly.

Right now HistoryServers.show builds an Applet, wraps it in an AppletHost, adds an NhmPanel, and points it at the servers' port. It settles and then returns the host. The caller has to remember to dispose that host and has to dig the panel out with Components.find. ReportTest and HistoryViewTest both carry identical fields plus @Before and @After methods for this. The lifecycle lives in every test class even though it belongs to the view. A JUnit ExternalResource fits here. Its before method fetches the servers through get(), and its after method disposes whatever host was shown, if any. Show moves onto the rule, remembers the host itself, and returns the NhmPanel, which is what the tests actually use. A JUnit base class would also work, but a rule composes better and keeps everything beside the server code.

There is one edge case. A test might never call show, and ReportTest's helper, for example, calls it only inside addCurrentViewToReport. For that reason after() must guard against a null host, as the old @After did. The rule exposes servers as a field so that tests can still reach manager, root and port. Both test classes change to declare an @Rule field and to use shownHistory.servers where they used servers before. They also drop the AppletHost, Before and After imports. The existing tests should keep passing unchanged in behaviour, and each window should be disposed after its test.